The game addon sheet's apply call cannot reach the apply_game_addon send on the game event repository under the name it uses. That send is only reachable as postEvents. The sheet needs a typed entry point that sends its map over the game socket and signals once the send is done.

Today GameEventRepository has postEvents(Map), which builds an ApplyGameAddonFlowBlock from the map and returns a raw u0_2 flow wrapping it. It sends the map over the socket and emits once the send is done. The addon sheet's apply call probably looks for a method called applyGameAddon that returns a Flow of Unit. It does not find one, because only the raw-typed postEvents exists. I don't want to rename postEvents, since other code may still call it, or it may satisfy the SocketRepository contract. So I'm adding a thin method that delegates to it and types its result as Flow<Unit>, with an unchecked-cast suppression. That cast relies on u0_2 being a Flow that emits Unit, and I should confirm this.

Nothing about the send itself changes, including the block, the socket write and the emission. A test should check that applyGameAddon with a map sends that same map and emits one Unit, exactly as postEvents does.